The student filter model and several sibling models (lead tab filter, student class info, recruit student list, and others) read their JSON through a second, duplicate helper class instead of the project's main JSON utility. Having two helpers with the same job means two places to maintain and a real chance their behaviour drifts apart. All of these parsers should go through the one shared JSON utility. Parsing results must not change: same field defaults, same handling of missing keys, and the same per-slot behaviour for arrays.

Today TXCStudentFilterModel imports unnamed.JsonUtils2 and uses it everywhere it reads JSON. The option parser reads id as a long defaulting to 0L, and value and name as strings defaulting to "". The filter item parser reads id, type, label, name, systemFlag and prefix the same way, then walks the "options" array and builds one Option per slot through getJsonObjectAt. The container parser fills systemOptions and customOptions from two arrays, reusing one local variable. Every call goes through JsonUtils2: getLong, getInt, getString, getJsonArray and getJsonObjectAt.

The problem is not a parsing bug. It is that the project carries two JSON helpers, and these models are tied to the second one. TXCLeadTabFilterModel, TXCStudentClassInfoModel and TXRecruitStudentListModel have the same dependency, and probably more models do. My plan is to move all of them onto unnamed.JsonUtils so one helper owns this behaviour.

I thought about other routes. I could keep JsonUtils2 as a thin shim that forwards to JsonUtils, or make one class extend the other. Either would leave the duplicate name in the codebase, and new code would keep importing it. Another option is to rewrite these parsers around the Gson annotations; TXCLeadTabFilterModel already has @SerializedName on its fields. That would change how defaults and malformed input behave, which is far more than this cleanup needs. Switching the import and the qualifier on each call keeps every call site's arguments and defaults exactly as they are, so the change stays mechanical and easy to review.

The risk is in the method contracts, not the call sites. Before switching I need to confirm that JsonUtils has getLong, getInt, getString, getJsonArray and getJsonObjectAt with the same parameter types and the same behaviour as JsonUtils2. Three behaviours matter most. A missing key must return the given default (0L, 0 or ""). getJsonArray must return null or an empty array for an absent key, because the callers guard with a null check and a size check. getJsonObjectAt must not throw when a slot is not an object. The comments in these files say such slots still produce a model with default fields, which keeps positions aligned with the source array. If JsonUtils throws there, or coerces types differently (for example a numeric string read by getLong), parsing would change without any compile error. That part still needs a look.

Beyond this file, every other model that imports JsonUtils2 has to be switched the same way. After that I will search for any remaining references. Only when none are left should JsonUtils2 itself be considered for removal, and I will decide that separately.

A test should parse a TXCStudentFilterModel payload that includes missing keys, an "options" array containing a non-object element, and both systemOptions and customOptions present, then with customOptions absent. It should check the defaults (0L, 0, ""). It should check that the options count equals the array size, that malformed slots yield default Options, and that order within each list follows the source. An absent customOptions key should leave that list empty. The same fixtures run against the sibling models would show their behaviour did not change.